The update check misses some newer releases. When the server announces a version with fewer parts than the installed one, such as "2.0" against the app's own version (probably "1.0.0"), no update dialog appears. Any version that is genuinely higher should offer the update, however many dot-separated parts it has.

Today MainPresenter strips the dots from both version strings and reads what remains as one integer. "1.0.1" becomes 101, so the test's 1.0.1 release is offered. But "2.0" becomes 20, which is below 100 for "1.0.0", so the dialog stays hidden. The number depends on how many digits each string has, not on what they mean. Padding the strings to a common length would only hide the problem. Instead I compare segment by segment as integers and treat a missing segment as 0, so "1.10" ranks above "1.9" and "2.0" ranks above "1.0.0". The update is still offered only when the server version is strictly greater, so an equal version shows nothing. A segment that is not a number still makes parseInt throw, as it does now.

In AppJobsTest, updateDialogShown currently matches only the fixed title "发现新版本1.0.1". I give it the expected version as a parameter. The no-dialog check uses "1.0.0". After the 1.0.1 case, the test sets the server to "2.0", starts main again, and waits for the "发现新版本2.0" title. The finally block still resets the server to "1.0.0".